When the statistics screen's custom period picker is open and the activity is recreated (for example on rotation), the month pages come back without their day-selection callback. Tapping days then does nothing, so the user cannot choose a period without closing and reopening the picker. After recreation, picking days in the restored picker should work exactly as it did before. The statistics test for choosing a period should also exercise this path, so that a regression in restoring the picker is caught.

Today MonthPagerAdapter wires the onDaySelected callback only into pages it builds in createFragment and keeps in its own fragments list. After the activity is recreated, FragmentStateAdapter restores MonthFragment instances from the child fragment manager, and createFragment is not called for them. Those restored pages never get the callback, and the adapter does not track them, so later selection changes probably do not reach them either. The visible result is that day taps in a restored picker are lost.

My plan is to handle it in the onDaySelected setter. The host sets the callback again after recreation, so at that point I can walk the MonthFragment pages in fragment.childFragmentManager, give each the callback, and store it in fragments at its month index. That index is ChronoUnit.MONTHS.between(startMonth, yearMonth). To compute it I need the page's yearMonth readable from outside, so MonthFragment exposes it with a private setter. The adapter also has to keep the fragment as a property. I prefer this to hooking into FragmentStateAdapter's restore internals, since the setter runs exactly when the host is ready. One edge case is a restored page whose month falls outside the current startMonth..endMonth range, for example after the earliest focus date changes. That index could be out of bounds, and I should check how the fragments list is sized.

In the test, openStatistics now returns the ActivityController rather than the activity, so aChosenPeriodShowsItsBlockAndOver31DaysIsRefused can open the period picker, call recreate(), wait for the summary to fill again, and then pick today and nine days back. If restored pages were not rewired, those picks would not register and the test would fail. dayWeekAndMonthShowTheirTotalsAndMove just calls get() on the controller. The test pins down that selection works through a recreation with the picker open.